Station selection in the radio player, and several related places (channel selection, the tabbed guide content, `RadioOpenArgs`), do null-parameter checks and id comparisons through an oddly named helper, `z2.j_2`, with methods `e` and `a`. Nobody reading `StationSelector` can tell what those calls do without looking them up. The code should use the standard Kotlin runtime calls for these checks instead, so that the null checks and equality tests are obvious at a glance and consistent across files. Behaviour must not change: the same parameters are still checked, and stations are still matched by id.

In `StationSelector`, the first-open path reads `stationId` from the `RadioOpenArgs` request, checks it with `z2.j_2.e("stationId", stationId)`, then walks `playlistViewModel.stations` and uses `z2.j_2.a` to find the matching `ChannelItem` id. The re-index path does the same with the current station's `id`. It checks `id`, scans `content.channels` and then `content.radioStations` for a `Channel` with that id, and compares the playback controller's current id before calling `playback.stop()`. Every one of these calls goes through `z2.j_2`. It is unclear what that name stands for. From the call sites, `e` probably asserts that a named parameter is not null, and `a` is probably a null-tolerant equality check.

Kotlin's runtime already provides both operations: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them directly makes the intent readable. I could keep the helper and only rename it, but that still leaves a private indirection over standard calls, so I'll call `Intrinsics` directly. I'll fully qualify the name at each call site rather than add an import, which keeps the edit to the call lines themselves.

The argument order matters here. The helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each converted call has to swap them, for example `checkNotNullParameter(stationId, "stationId")` and `checkNotNullParameter(id, "id")`. A careless copy would pass the string literal as the value and never fail. For equality I need null-tolerant semantics. The current-id state value can be null, and in the channel coroutine one side is `previous != null ? previous.id : null`. `areEqual` handles null on either side, so those comparisons behave as before. The loop bodies, the `position`/`i` bookkeeping, the `compareAndSet` state update and the `stop()` condition all stay as they are. Only the helper calls change.

The same substitution is needed elsewhere to keep things consistent. That includes `ChannelSelectCoroutine` (the `channelId` and `zap` checks and its id scans), `TabbedLazyContent` (the `entry`, `$this$LazyColumn`, `item` and `id` checks and its index searches), and `RadioOpenArgs` (the constructor check plus the `stationId` and `shelf` comparisons in `equals`). Other files probably use `z2.j_2` the same way and need a look. Once nothing references it, I can check whether the helper is still needed at all.

Tests should pin down that nothing observable changes. Constructing `RadioOpenArgs` with a null `stationId` should still throw, and the message should name `stationId`. `RadioOpenArgs.equals` should treat two null `shelf` values as equal and a null and non-null `shelf` as different. In `StationSelector`, opening a station should select the matching position. A refresh where the current station drops out of the index but is still listed should cancel zapping, update the state, and stop playback only when that station is the one playing.